The GraphQL list-reader classes implement Apollo's response-reader interfaces through unclear short names like `j.b_2`, `j.a_2` and methods named `a`. This makes them hard to read and maintain. They should use the readable `ResponseReader.ListReader` / `ListItemReader` API names, with behavior unchanged.

Today TraceReadBookListReader implements the list-reader interface as `com.apollographql.apollo.api.internal.j.b_2`. Its single method is `a`, taking a `j.a_2` item reader. Each element is read by calling `reader.a(new SearchTraceReadBookObjectReader(this))`, which hands the object reader a back-reference so it can reach the stored DataMapper. Those opaque names hide what the contract is. I'm switching to the descriptive Apollo names: `ResponseReader.ListReader`, with `read(ResponseReader.ListItemReader)` and `readObject`. The per-element logic stays the same, so only names change. The fresh reader per element, the `this` back-reference and the stored dataMapper are all untouched.

This can't be done in one class alone. The interface and method names have to match across every implementer, including ItemMapper2, ItemReader2, PageItemMapper, LessonMapper and the others. Files that import `j` need their imports changed too. Compilation is the main check. A test should confirm that a list response still maps each element into a TraceReadBook via the object reader.